On Android 14 and later, tapping start in the screen-recording float does not produce a recording once the teacher grants the capture permission. Granting permission should start the recording on every supported Android version, including 14, so that lessons can be recorded and saved.

In the success branch of the projection request in ScreenRecordService, the code switches the float to standard mode and calls setNotification for foreground keep-alive. It then calls ImageRecorder.instance.start with the mediaProjection and recordInfo.pathText, and only afterwards registers a MediaProjection.Callback whose onStop unregisters itself. Android 14 requires a callback to be registered before the capture starts. With the current order, the capture probably never begins on those devices.

The fix is to register the callback first and then call ImageRecorder.instance.start. Everything else stays as it is: the self-unregistering onStop, the null handler, and the failure branch that posts RecorderEvent type 2. I am keeping the comment and adding a note on why the order matters, so nobody swaps the calls back. A Robolectric test should cover the whole flow. It taps stv_start, grants the projection result with a shadowed grant, and waits until stv_time leaves "00:00". It then checks that the time stays fixed while paused, and that stopping opens a naming dialog.